The share consumers in app.solve.share implement RxJava's consumer interface through an unclear short name, k2.a.q.d, with a single method a. They also import EventReporter from a package that is not the shared one. They should use the standard io.reactivex Consumer and the common tracking.report.EventReporter, so the code is readable and consistent with its neighbours.

Right now ShareWhatsAppSuccessConsumer implements k2.a.q.d typed on SolutionShareTempData and overrides a(it). It imports EventReporter from app.util. The behaviour is fine, since it builds text-only ShareContent and fails the share on a null link. The problem is only naming: nobody reading k2.a.q.d or a() can tell it is an Rx consumer. I'll switch it to io.reactivex.functions.Consumer and rename the override to accept, which is the method Consumer declares. I'll also point the EventReporter import at tracking.report.

The same rename is going across ShareSuccessConsumer, ShareResponseMapper (Function), ShareFileAttacher (BiFunction) and the view holders. Keeping this file on the old alias would leave it inconsistent. The body stays untouched. Callers that still pass this instance where k2.a.q.d is expected probably need a look. A test should check that accept with a null link still fails the share and that a non-null link yields text-only content with no Uri.